The screen for setting or changing the Alipay withdrawal account still relies on an unclear event helper whose methods are just a, b and c. Sibling screens in the withdrawal flow are moving to the project's standard event bus, and the shared callback contract, presenter methods and the application's user field are being renamed. This screen needs to follow those changes so it still builds. It also has to share one event channel with the other withdrawal screens. If it does not, its "finished" signal never reaches them and the multi-screen setup flow stops closing properly.

Today this activity registers itself with `c_2.a().a(this)` in `onCreate`, unregisters with `c_2.a().b(this)` in `onDestroy`, and posts `new Flag(true)` through `c_2.a().c(...)` in its success path. That success path is `onSuccess`. In the first-time flow (`firstSet`) the screen stays open and finishes later from `onEventMainThread`. Otherwise it shows "修改成功", posts the Flag and finishes. The account submission calls `presenter.bindAccount` with `AppApplication.userInfo.getUserId()`. Errors come through `showError`, which drops null or empty messages.

The need comes from outside this file. The callback contract now names these methods `sendText` and `ping`. The presenter method becomes `close`, and the application exposes `currentUser` rather than `userInfo`. I rename the overrides and calls to match, and I keep their bodies as they are. I also replace the helper calls with `EventBus.getDefault()` `register`, `unregister` and `post`. Keeping a wrapper for this one screen is not an option, because the Flag only works if poster and subscribers share the same bus. `SetWithdrawPwdActivity`, `WithdrawActivity` and `VerifyPhoneActivity` are switching in the same way. If one screen stayed on the old helper, its Flag would silently miss the others.

Registration stays paired, register in `onCreate` and unregister in `onDestroy`. I still need to check that the existing `onEventMainThread(Flag)` handler is found by EventBus's method-name convention, since delivery to the main thread depends on that name. A test should pin down several things. An empty account shows the prompt toast and never reaches the presenter. A non-empty one calls `close` with the current user's id and the trimmed account. Empty or null error text produces no toast. In the non-first flow, `ping` posts an enabled Flag and finishes. In the first flow it does neither until a Flag arrives.